The room's online-user list adapter no longer builds against the current VIP-user and mic-queue models, which now expose their fields as Kotlin properties rather than Java-style getters. It should compile again while behaving exactly as before: members on a mic are flagged, concealed members stay masked, and the avatar frame appears only when an icon URL is present.

The adapter reads these values through explicit accessor calls: `vipUser?.isConcealed()` and `vipUser?.getIconUrl()`. For the on-mic check it tests `roomQueueInfo != null && roomQueueInfo.mChatRoomMember != null` and then reads `roomQueueInfo.mChatRoomMember.account`. The models these come from probably now declare Kotlin properties, so the getter-call syntax no longer resolves. `mChatRoomMember` also looks like a mutable nullable property that the compiler won't smart-cast, so the direct `.account` read fails. The same property-style shift shows up elsewhere, for example `res.errmsg` replacing `res.getErrmsg()`. So this is a compile fix across call sites rather than a behaviour change.

I'll switch to property access (`isConcealed`, `iconUrl`). I'll collapse the null check into `roomQueueInfo?.mChatRoomMember != null`, followed by a safe call on `mChatRoomMember?.account`. The comparison result stays the same: if the member is null, the first clause already fails. I won't add `!!` or rework the loop, because a non-null assertion would only reintroduce a crash path the old guard avoided. Other call sites of these models in the project still need a look for the same getter syntax. A test should pin down the observable behaviour:
- a member in the mic-queue map gets `is_on_mic` set;
- a concealed VIP shows the concealed nick with the frame hidden;
- a non-concealed VIP shows the frame only when `iconUrl` is non-empty.